Tapping a track preview, a catch-up episode, a news item or an on-demand item does not play the right audio. The player ends up with something other than the item's media address, so these items fail to play. Each of them should play its own media URL with its own mime type, and its playback position should be kept or dropped as the caller asks. Station streams should behave as they do now.

Today `createLink` takes a station id, a url and an LQ flag. It looks the station up through `AppCore.getStationById` and builds a `Startup.Station.StationStream` from the station's LQ or HQ mime value and playout delay. The callers behind `AppCore.getPlayer`, which cover track previews, catch-up episodes, news and on-demand items, pass the media url, its mime type and a persist-position flag, in that order. So the url lands in `stationId`, the mime type is used as the stream url, and the persist flag is read as the LQ choice. That explains why previews and catch-up never reach their audio. None of these items is a station, so a station lookup has no place here.

I could reorder the callers instead. But they are already consistent with each other, and it is the interface that misnames its arguments. So I am changing `createLink` in `StartupApi` and in this implementation to take (url, mimeType, persistPlaybackPosition) and return a `MediaService.MediaSource.MediaStream`. This also removes the `AppCore` dependency from this file. Other implementers of `StartupApi`, if any, need the same signature. Tests should open the tracks screen and the schedule detail, trigger a preview or catch-up item, and assert that the player's current source has the served media url, plus the expected title or episode id.